In the card details screen, the card-scanning flow is labelled as if it were an "autotest". The request code and the method that launches the card scanner both carry that name, even though they only start the card scanner and handle its result. This confuses anyone reading or maintaining the payment screen, and it suggests test-only behaviour that does not exist. The names should describe what the code actually does, which is scanning a card. Behaviour must not change at all.

Right now the click handler checks for R.id.cardScanLinerLayout and calls onAutotest(v). That method builds an intent for CardIOActivity, which asks for expiry, CVV and postal code but not the cardholder name and turns off debug auto-accept. It then starts that intent with the request code REQUEST_AUTOTEST. onActivityResult compares requestCode against the same constant. So the constant and the method only ever mean "scan a card", and the javadoc on both already says so. Only the identifiers are misleading.

The fix is a pure rename. REQUEST_AUTOTEST becomes a card-scan request code, and onAutotest becomes a scan-card method. The value stays 200, and the intent extras and the result-handling body stay the same. I'm keeping the public View-parameter signature, because onAutotest is public and takes a View, so it may also be wired from XML through android:onClick. Before renaming, I still need to search the layouts and any other callers for "onAutotest". A stale onClick reference would build without error and then crash at runtime. The only other change in this file is updating the one call in onClick and both uses of the constant.

Since the numeric request code stays 200, results from the scanner still match the same branch, including cancelled scans. Those still set the flag that reopens the new-card form after the reload in onResume. A test should pin down two things. Tapping the scan layout launches CardIOActivity with the same extras. A result delivered with request code 200 still goes through the card-scan branch whether or not the scan was cancelled.